The setup flow's dialog callbacks still depend on the anonymous SetupActivity$11 observer and reach into its activity field. Move them onto the standalone setup profile observer so that closing or failing the "return to setup" dialog still clears the NFC auth-in-progress state.

Right now ReturnToSetupCallback holds a SetupActivity$11 parent. Both onClose and onError call SetupActivity.clearNfcAuthInProgress(parent.activity). The profile observer is being pulled out of SetupActivity into its own class, SetupProfileObserver, which exposes the owning activity as setupActivity. The callback has to take that type and read that field. It lives outside SetupActivity, so clearNfcAuthInProgress must lose its private modifier and become package-private. Otherwise the callback cannot call it. I will keep calling the static helper directly rather than going through the new onSetupProcessed bridge, because the callback's only job is to clear the flag. The closely similar ReturnToSetupCallback2, ApnSetupCallback and ClickActionListener need the same retyping. Any other place that still builds these callbacks with the old observer probably needs a look too.

The behaviour must not change. Closing and erroring both reset nfcAuthInProgress to false, so neither path leaves it set. A test should build the callback around a SetupProfileObserver whose activity has nfcAuthInProgress set to true. It should then check that onClose clears the flag, and separately that onError with any Throwable clears it.